The bills tab is only a stub. It lists what is due, with post and skip, "Post all" and "Skip all", and an "Add a repeat" button. It never shows the repeat rules themselves. The reopen, edit and pause/resume handlers the tab receives are dropped, so a user cannot reopen an occurrence, edit a repeat or turn one off from the tab. The tab should become the real bills screen: due bills plus the repeat rules with their actions, and a working repeat editor. Then repeats can be managed where they are paid.

Right now the entry point `DueListScreens.dueList` takes a `BillsState` and a long set of handlers, including `onReopen`, `onStartEdit` and `onSetActive`. It forwards only `state`, `onPost`, `onSkip`, `onPostAll`, `onSkipAll` and `onStartNew` to `HomeTabs.bills`. That function draws a "Bills" title, "Nothing due" when `state?.due` is empty, the due rows through `dueRows`, the two bulk buttons when something is due, and "Add a repeat". So three handlers are silently ignored, and no rule rows are drawn. This is why editing, reopening and pausing cannot be reached from the tab.

I don't want to keep widening `HomeTabs.bills`. The tab needs rule rows with their own helpers, the repeat editor's segmented rows, labels, reminder switch and date picker, and a sheet that hosts the editor while the form is open. That is too much for a card in this file. I'll move the whole bills tab, with `dueList` as its entry point, into its own file next to the repeat editor. Here I'll delete `HomeTabs.bills` and the `DueListScreens` object, and take "dueList" out of the `HomeTabs` doc comment, since this file no longer draws it. `dueRows` stays because `ledger` still passes `onPost` and `onSkip` to the due items it lists. I still need to check whether `call` has other callers once "Post all" and "Skip all" leave this file. The `DueListScreens.dueList` signature must stay the same in the new home so that whatever calls it keeps resolving.

The edge cases to keep are an empty due list, where there are no bulk buttons and "Nothing due" shows, and the bulk actions receiving the current due list. Tests should launch the app on the bills tab and check a few things:
- due bills can be posted, skipped and reopened;
- a rule's edit opens the editor with its values;
- pausing a rule takes it out of what comes due;
- "Add a repeat" opens an empty editor.